Several screens' binding classes ignore values passed through the generic `setVariable(id, value)` entry point. Code that only holds a `ViewDataBinding` reference, such as shared adapters, include layouts or generic helpers, therefore cannot hand a `Form`, event, category, offer and so on to the binding, and the views never fill in. The attendee details form should accept its `Form` this way and report whether it did. Its error-label visibility should keep working with the current helper methods in `ViewBindingAdapters`, so the project builds and behaves as before.

Right now the attendee details binding exposes `setForm`. It has an `invalidateAll` that sets the 0x200 full-rebind bit, and that bit is part of every mask in `executeBindings`. But it has no `setVariable` override. A caller going through the base `ViewDataBinding` API gets the default behaviour, and the form is never applied. The same gap exists across the sibling bindings for account, cart offer, FAQ, events, coupons, categories and free products. A few of those also only expose `forceRebind` or `markDirty` rather than overriding `invalidateAll`. I'll add a `setVariable` override that matches `com.gallarex.project.BR.form`, casts to `Form`, calls `setForm` and returns true. Any other id returns false so the caller knows the variable isn't ours. Routing through `setForm` rather than assigning the field keeps the existing property notification and `requestRebind` path in one place.

The other part is the validation labels. `executeBindings` calls `bindSelectionError` for the blood group and gender labels and `bindDateError` for the date-of-birth label. The helper class is probably being reshaped at the same time: other bindings are moving from `BindingAdapters` to `ViewBindingAdapters.setHtmlText`. So these calls need to point at `setVisibilityIfEmpty` and `setVisibilityIfValid` with the same arguments. The dirty-flag masks stay 0x213, 0x20f and 0x303. I still need to check that the new helpers keep the old show/hide semantics for empty selections and invalid dates.

A test should pin a few things. `setVariable(BR.form, form)` returns true and leads to the same rebind as `setForm`. An unrelated id returns false and leaves state untouched. After `invalidateAll`, the three error labels get their visibility from the renamed helpers just as before. Passing a non-`Form` object with the form id would throw a `ClassCastException`, and I'm leaving that as it is.